The edit dialogs for fuel records are hard to read because their locals carry throwaway names. In FuelEditDialog the three typed values are s1, s2 and s3, and the dialog it reopens is as2, so a reader has to trace each one back to its EditText to learn whether it is the fuel volume, the payment or the distance. StationEditDialog and RecordOptionsDialog have the same problem. I want names that say what each value holds. Behaviour must not change: validation, the reopen-with-entered-values flow, the bundle keys and the database writes should all stay exactly as they are.

In onClick for the positive button, FuelEditDialog reads fuelVolumeEdit, paymentEdit and distanceEdit into s1, s2 and s3. It writes them into the arguments under "FOOD1", "FOOD2" and "FOOD3". It then checks each one with TextUtils.isEmpty in order. If one is empty, it shows a toast and calls showEditDialog(arguments), which builds a fresh dialog named as2 and returns without touching the database. If none are empty, it makes three updateFoodField calls and then close(). None of that logic is wrong. The cost is in reading it: the only link between s2 and payment is the line where it is assigned.

I'll rename each local after its source: fuelText, paymentText and distanceText, and editDialog for the new instance. The "Text" suffix marks these as raw strings from the EditText, not parsed numbers, which matters because nothing here converts them. I could rename the "FOOD1"–"FOOD3" keys too, or pull them into constants, but those keys are what the database and other dialogs rely on. Changing them would be a change to stored data, so they stay exactly as written. I'm also leaving the three separate empty checks alone rather than merging them. Folding them into one condition would be a logic edit in a change meant to be purely cosmetic.

The same cleanup belongs in the sibling dialogs, so the naming is consistent. In StationEditDialog, s1 and s2 become stationText and memoText, both in the history spinner's selection handler and in the save path. The redundant (Spinner) cast on findViewById can go at the same time. In RecordOptionsDialog, s1 to s5 are plain aliases of fuelVolume, paymentAmount, totalDistance, stationName and memo. There the aliases can simply be dropped and the originals used directly in the StringBuilder.

Because this only renames locals, the risk is a missed reference or a swapped name. The spot that needs the most care is the pairing of each value with its FOOD key, both in the arguments bundle and in the updateFoodField calls. A test should pin down that mapping: entering distinct values saves fuel to FOOD1, payment to FOOD2 and distance to FOOD3. Leaving any one field empty should still reopen the dialog with the typed values kept and no database write.